When the sign-up screen is recreated, for example after a rotation or after the process is killed while the user is away in a third-party sign-in flow, it forgets which sign-in provider the user picked. The provider choice should survive recreation so the sign-up completes against the right provider. The login screen has the same problem.

ActivitySignUp keeps the chosen sign-in provider in a plain `provider` field. Nothing writes that field into the saved instance state, so when Android destroys and recreates the activity the field comes back at its default. Any later step that reads `provider`, probably the handling of the result from an external sign-in, then acts on the wrong or missing value. I'll override onSaveInstanceState to put `provider` into the Bundle under the key "provider". In onCreate, right after super.onCreate and before initView, I'll read it back when savedInstanceState is non-null. Restoring before initView means any view setup that depends on the provider sees the right value.

A ViewModel or SharedPreferences would also work. The Bundle is the lightest option for a single string, and it is cleared once the screen is finished. A null provider is fine because putString and getString both accept null. ActivityLogin has the same field and lifecycle, so it needs the identical change. A test should recreate each activity after a provider is chosen and check that `provider` still holds it.